The response adapters for the practical-activity type and its fragments no longer build against the JSON reader and writer they are handed. Those classes now expose their key, value, select and skip operations under different method names. The fragment helpers they delegate to also now expect a different reader, writer and custom-scalar-adapters type than the adapters hold. Reading and writing must keep their current behaviour: the same keys in the same order, the same handling of optional parts, and the same failure when `__typename` is missing. Serialized and parsed practical-activity data should stay exactly as it is.

Today `TypenameFragmentsAdapter2` writes `__typename` through `writer.name`, then writes `__typename` a second time for the fragment. It writes the online-activity part only when `asOnlinePracticalActivity` is non-null, so an absent part produces no keys rather than nulls. On read it loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up a leading `__typename`, calls `skipValue` twice, and hands the same reader to `PracticalActivityAdapter.read`. It then checks `__typename` for null after the fragment has been parsed.

The reader and writer in these signatures now offer those operations as `q1`, `b1` and `d1`. The elective-course adapter also needs `Q` for raw values. These names are unclear, but they are what the types provide, so each call site moves to them one for one. The larger problem is the delegation. `ActivityAdapter2.writeActivity` and `PracticalActivityAdapter.read` now take a different reader, writer and scalar-adapters type. The period, elective-course and assignment adapters handle this the same way: they wrap at the call with `NX.ApolloJsonBridge.reader`/`writer` and `JX.j.of(customScalarAdapters)`. I prefer that over changing the helpers' parameter types, because other adapters probably call those helpers with the new types already. Wrapping only at the boundary also keeps the outer adapter on its current types.

Everything else stays as it is: the `__typename` loop condition, the two skip calls before the fragment read, the null-guarded optional parts, and the `checkNotNull` after parsing. The bridge has to carry the underlying reader's position into the fragment parser, otherwise the read starts at the wrong place; I'll confirm that. I also need to check the `asTorlarelPracticalActivity` branch, since its call probably needs the same wrapping. The other adapters in this family need the identical renames and bridging.

A test should round-trip one practical activity with the online part present and one without. It should assert that the written keys, including the doubled `__typename`, are unchanged and that no keys appear for an absent part. Reading the output back should give an equal object, and a response without `__typename` should still fail.